Code that unpacks a Pair reads its raw fields, d and e, directly. Those names are unclear and tie callers to how Pair stores its values. Callers should read the two values through Pair's public first/second accessors, so the code is easier to read and keeps working if the field layout changes.

In DashboardStateSuspendLambda, the resume path takes this.input as a Pair. It casts pair.d to List and pair.e to FastingPlan, then builds an OnDataLoaded from them. The comment above that code also talks about d and e. The behaviour itself is fine. The weak point is the direct field access, which depends on Pair's internal naming. I switch to getFirst() and getSecond(), which are the accessors Pair already provides, and I reword the comment to say "the first value" and "the second". The casts stay exactly as they are, so a value of the wrong type still throws ClassCastException, and the comment should keep saying so.

The same pattern shows up in other places, for example SupportLinkRenderer reading the measure policy and callback returned by rememberMeasurer. Those get the same treatment. I still need to search the rest of the code for any remaining .d or .e reads on Pair. A test should check that OnDataLoaded receives the list and the plan in the right order.